In the doodle/marking screen's Glide image-loading callback, index 4 has its own branch, separate from the branch that handles every index above it. Both do the same work: store the bitmap and bump the loaded counter. Only the log differs, and it hardcodes "4". I want one path for index 4 and up, with a log that names the actual index.

Right now the callback sets the bitmap and increments flog[0] once per branch: one branch for finalI == 4, one for finalI > 4, alongside the earlier per-index cases. The == 4 branch logs a fixed "Glideurl+finalI 4:" and writes to slot 4 explicitly. The > 4 branch writes to glideLoadImagebitmaps at finalI and logs nothing. They are functionally the same, so I'll fold them into a single finalI >= 4 branch. It stores at finalI, increments flog[0] once, and logs "Glideurl+finalI " plus finalI, so every index from 4 up shows in the log with its real number.

The two old conditions don't overlap. Merging them keeps exactly one increment per load, so the count that drives the runOnUiThread step stays correct. Writing at finalI when finalI is 4 is the same as writing at 4.

CopyDoodleActivity and CopySSDoodleActivity have the same duplicated pair and get the same merge. In CopySSDoodleActivity the merged branch still logs "Glideurl+finalI 1:". A test should check that loading several images fills each slot at or above 4 and increases the counter exactly once per image.